The format colour badge and the text-layer preview's font size read the wrong asset fields. Badges should be coloured by the asset's type (gif, text_ticker). The preview font should scale with the asset's height, as the layout model now expects, so previews match what users configured.

Right now colorForFormat reads hc.format from the AssetRef and compares it against "gif" and the other known strings. Other formats get an unspecified colour. TextLayerPreview derives its font size from asset.scale: the value is divided by 8, clamped to [0, 1] and multiplied by 18. The model these previews render from probably carries the relevant value elsewhere now, the kind string in type and the sizing value in height. That means the current reads either don't compile or give stale values. The simplest fix is to point both reads at the right fields and keep the surrounding logic as it is. The string comparisons, the clamp bounds and the 18 multiplier stay the same, so colours and the size curve don't change, only their source.

I still need to check the other places that read format or scale on these assets. I also want to confirm that height is in the unit the comment assumes, where 4 gives 9 and 8 or more gives 18. The comment still says "scale", so I'll reword it to say height. Tests should pin down a few cases: a "gif" type returns the gif colour, an unknown type falls through to unspecified, and heights of 4, 8 and something above 8 give 9, 18 and 18.